The focus helper in the Phone test driver is flaky. It gives the keys to the wanted component, but when a window has just come to the front, the host can hand the keys to the screen's first field right afterwards, so the typing goes to the wrong place. Focus should reliably end up, and stay, on the requested component.

Right now `focus` waits for the first component of the given type, calls `requestFocusInWindow` once on the EDT, and then waits until `isFocusOwner` is true. That check can pass for a moment and still be wrong. When the window has just been brought forward, the host gives the keys to the screen's first field, and that can happen after our request succeeds. The helper then returns, and later keystrokes go to the first field. Waiting longer does not help, because nothing asks for the keys again.

So I am moving the request inside the waitFor condition. On each poll, if the component is not the focus owner, it asks again and resets a small counter held in an int array. It returns true only once ownership has held for more than two checks in a row, which covers the host's late grab. The request now runs from the polling thread and no longer through onEdt. I should probably confirm that waitFor or requestFocusInWindow make that acceptable. A test should open a fresh window, focus a non-first field, type, and check that the text lands there.